In the DCIManager stub, connect_ass_home takes its assembly-manager home reference under the unclear parameter name mw. It should be given a descriptive name, in line with the other CORBA stubs, so the generated signatures read clearly and match the IDL operation's intent. Behaviour must not change.

Today _DCIManagerStub.connect_ass_home(AssemblyManagerHome mw) takes an AssemblyManagerHome under a name that says nothing about its role. The method has two paths. On the remote path it writes the argument with AssemblyManagerHomeHelper.write and invokes "connect_ass_home". On the local path it calls _self.connect_ass_home directly on the servant. I am renaming the parameter to ass_home, which matches the operation name. The same cleanup is happening in the sibling stubs: dcextexml becomes cad_URL, ans becomes ev, rsvl becomes result and emsg becomes id. Doing it here keeps the naming consistent across the stubs.

This is a rename of a local name only. I need to change the parameter declaration and both of its uses, the helper write and the servant call. A missed use would stop the file compiling rather than change what it does. Java parameter names are not part of the signature, so callers and the DCIManager interface are unaffected. The AlreadyConnected handling and the retry loop stay as they are. No new test is needed. The existing behaviour of the remote and local calls should still pass unchanged.